The voice rows shown while the voice plugin is unavailable (the stub voice message holder) cannot be built or used. The holder reads its root view through a type that its view set does not implement. It also calls helpers for the player layout, bubble, host, file details, pending attachment and click handler that it never defines. These rows should construct and bind like the other voice rows: use the row's root view, find the player views by the usual ids, size against the bubble, and route file taps to the chat's click handler. Until then, voice messages cannot be shown in this mode.

The holder gets its root view by casting `itemViews` to `ViewProvider`. It does this in five places: the base constructor argument, the player controller's parent, and the `FileMessageViewBinder` context and two lookups. The view set is a `VoiceMessageViews`, and nothing guarantees it is a `ViewProvider`. I am giving the views a small root-giving interface that `VoiceMessageViews` extends, and casting to that instead. The cast then always holds. A plain `itemViews.root()` would also work, but I keep the existing cast form so the edit stays narrow.

The rest of the class calls `playerConfig()`, `bubbleInfo()`, `host()`, `bubbleParams()`, `fileId()`, `fileName()`, `pendingAttachment()` and `actionsListener()`, and none of them exist. I am adding them as private helpers. `playerConfig()` returns the play, pause, loading, waveform and duration ids that the other voice rows look up. `bubbleInfo()` carries `isOwnMessage()`. `host()` wraps `dependencies()`. `bubbleParams()` takes the bubble view's width. `fileId()` and `fileName()` safely cast `messageData` to `VoiceMessageData` and return null for anything else. `pendingAttachment()` is `getLocalMessageRef()`, for a message that has no file id yet. `actionsListener()` is the click handler, reached through nullable dependencies.

Initialization order matters. `playerConfig()` runs inside a property initializer during construction, so it must not touch any state that is set up later. It only builds constants, so that is fine. `bubbleParams()` reads `getBubbleView().width`, which is probably 0 before layout, so callers should use it at bind time or later. The click handler and the file downloader may both be null. `RowDependencies` hands out no downloader until the graph provides one. The host and the click paths have to tolerate those nulls. Alongside this, `ClickHandler3` gains a default attachment-click that falls back to `onMessageAction`, and `ChatMessage2` exposes a file source keyed by message id.

A test should pin down several things. Constructing the holder with a `VoiceMessageViews` fake must not throw, and its item view must be that fake's root. The player should be built with the five expected ids. `fileId()` and `fileName()` should be null when the bound data is not voice data. A tap with no click handler should do nothing instead of crashing. A pending message's tap should reach `onMessageAction` through the default.